The error Snackbar in CategoryTxnListActivity gets its duration from a bare literal 0, and a comment has to explain that 0 means "long". Readers should see the intended duration directly in the code, with the error message still showing for the same time as now.

When an error message arrives, the handler takes the reason from the bundle's "ErrorString" entry. If mSnackbar is already showing, it swaps in the new text, sets the duration to 0 and shows it again. Otherwise it builds a new Snackbar on mSpendsRecycler with a duration of 0. The only thing that says 0 is LENGTH_LONG is a comment, and the comment can drift from the code. I will pass Snackbar.LENGTH_LONG in both places and drop the comment, since the name now says what it meant. I am not switching to a custom millisecond value: that would change the timing and mix two styles of duration.

This is a readability change. Behaviour stays the same only if the constant equals 0, which is what the existing comment claims. I should confirm that against the Snackbar library the project uses. Both branches, reusing the visible Snackbar and making a new one, must use the same constant so they cannot get out of step. Other files get the same treatment for swipe directions, location priorities and Base64 flags. A test should check that the error Snackbar appears with LENGTH_LONG in both branches and shows the reason text.